The learn list in this RecyclerView adapter shows stale or wrong content on recycled rows. A question image loaded asynchronously can appear on a different question if the row was rebound before the request returned, and a previous image stays visible while the new one loads. A row without an official explanation keeps the text from whatever question used that view before. In course mode, collecting or un-collecting a question does not stick: after a rebind the star can show the wrong state. Each row should show only its own question's image, explanation and collect state.

In bind, when media_type is 1 the code parses the city id and asks ApiClient.queryItemImageUrl for the file name. Before the answer comes back, contentImage is left in whatever state the last bind left it, so an old picture can stay visible. The onSuccess callback then writes to the captured holder without checking anything. Its own comment says that if the holder has been rebound by then, the image and preview land on that row. The explanation block has a similar gap. tvOfficial is set only inside the branch that handles an official explanation, so a recycled view keeps the previous text when that branch does not run.

For media_type 1 I will hide contentImage up front, the same as for media_type 0, and let onSuccess show it. In the callback I will read holder.getAdapterPosition() and return early if it is NO_POSITION, if datas is null, if the position is past the end of datas, if the item there is null, or if its getId() does not match the id that was requested. I considered tagging the view with the id instead. Checking the adapter position against datas uses what the adapter already has and adds no state. For tvOfficial, an else branch that sets empty text is enough.

The collect toggle treats a question as collected when either collectedIds or collectedNewIds holds its key, but adding writes only to collectedIds and removing clears only collectedIds. The comment says a row collected through collectedNewIds still reads as collected at the next bind until that map changes. So in course mode a newly collected row may read as uncollected at the next bind, and a row that was collected through collectedNewIds stays collected after removal. I will also put getIdNew into collectedNewIds when courseMode is 1, and remove from both maps on un-collect. That keeps the click check and bind in agreement. The server calls stay as they are. I still need to check whether anything else fills collectedNewIds, for example from a server response, so that clearing it here does not fight that logic.

Tests should cover these cases. Scroll fast over media rows with slow image responses and confirm no image ends up on the wrong question. Confirm a row without an explanation shows blank text after recycling. In course mode, collect, scroll away and back, and confirm the star stays set. Then un-collect an item that was pre-marked in collectedNewIds and confirm the star clears after a rebind.